Every click handler that triggers an interstitial sends its "showAd" broadcast through its own route. Some go through helpers inside the com.google.android.gms.internal.ads package, some through a broadcast.BroadcastSender, and some through differently named AdUtils methods in other packages. The app should dispatch this broadcast one consistent way through its own broadcast.AdUtils. It should stop depending on internal Play Services ad classes, so the ad trigger is predictable and easy to maintain.

In ActionMenuClickListener, three branches end with r81.b("showAd", AdUtils.getInstance(NVApplication.instance)): mode 0 after showRenameDialog, the speed-map branch after updateCoordinates, and the default SpeedometerMainActivity branch after updateSpeedDisplay. So the handler reaches into com.google.android.gms.internal.ads.r81, whose meaning is unclear, just to post a local broadcast. Its sibling listeners vary in the same way. Some call BroadcastHelper.send, some call c1.a_2.a, and some call AdUtils.shouldShowAd or getBroadcastManager from adtools or app.broadcast. The root problem is that there is no single app-owned entry point. I will give broadcast.AdUtils a static send(action, manager) and call it everywhere except BarometerFragment. I prefer that to calling getInstance(...).sendBroadcast(new Intent(...)) inline, because it keeps each call a one-liner. It also keeps the call shape the same as today's r81.b and BroadcastHelper.send call sites.

In this file I drop the r81 import and replace the three calls. The broadcast.AdUtils import is already present. The other listeners need the same swap, plus import fixes where they pull AdUtils from adtools or app.broadcast, or pull nothing at all. I still need to check that r81 and BroadcastHelper have no other callers before deleting them. The firing conditions stay exactly as they are: mode 1 and the other branches keep whatever they do now. A test should click each branch and confirm that exactly one "showAd" intent reaches the broadcast manager, and only for modes that sent one before.